In LJournalMain, the private method that builds the journal screen is named `createChild`. That name says nothing about what it does. It builds the list, view and view-other pages of the journal depending on the mode it is given. Anyone who reads the event handling or the login flow has to open the method to learn what a call returns. The method should have a name that says it produces a journal page, and every call site should use that name. Behaviour must stay exactly as it is.

Right now `createChild(String cmd, int mode)` is a private method of LJournalMain. It returns a UiComponent and is called from several places. One is the list-refresh path, which first resets `beforeDate` and sets `pageIndex` to 0. Another is the end of the login routine, which writes the `sys__lj_login`, `sys__lj_pass` and `sys__lj_save` records to RecordStoreCache and then calls it with a null command. The rest are in the command dispatcher: `#list*`, `#viewForm*`, `#viewOther*`, and the paging commands `#ljNext*` and `#ljPrev*`. Those pass MODE_LIST, MODE_VIEW or MODE_VIEW_OTHER. "createChild" sounds like a generic UI container helper, yet the method clearly builds a whole journal page. That mismatch is the only problem.

I'm doing a plain rename to `buildJournalPage`, keeping the same parameters and return type. The name follows the pattern of helpers already in the file, such as `buildNickForm`, so it reads naturally next to them. I could split the method into one entry point per mode, but that would change its structure and go beyond clarifying intent. The mode switch inside stays untouched. The method is private, so nothing outside this class can depend on the old name. I still want to search the project for reflection or string references to "createChild", though I don't expect any.

The edge cases are just the call sites. The null command from login must still reach the method unchanged. The paging branches must still adjust `pageIndex` before the call: `#ljNext*` decrements it only when it is above 0, and `#ljPrev*` increments it. A successful compile is the main check. A quick manual pass through login, list paging and opening your own and other users' entries should confirm the screens look the same as before.